The following list in this fragment misbehaves in three ways. After a pull-to-refresh that returns no followings, the old rows are cleared but the empty-state view never appears, because the rows that were just discarded are still counted. Scrolling back and forth near the end of the list sends the same next-page request several times, which can duplicate rows and waste network calls. And the app can crash when the "no followings" state is shown after the fragment's view has gone away. The list should show its empty state correctly, request each page once, and not crash.

Today `showHomeCells` decides on the empty state with `homeCells.size + mAdapter.itemCount == 0`. Since `itemCount` is read before the adapter changes, that sum is right for an append, but on a replace it still counts the rows about to be thrown away. A refresh that comes back empty over a non-empty list therefore hides the empty state while `replaceItems` leaves the list blank. I want the check to depend on the mode: the new page must be empty, and either this is a replace or the adapter is already empty. An empty append onto existing rows still keeps the empty state hidden, which is correct. I'm also rewording the comment to describe both cases.

Paging is triggered in `onBindViewHolder` when `position == itemCount - 5 && hasMore`. RecyclerView rebinds that holder whenever it scrolls back into view, so `loadMore(itemCount, false)` can fire several times for the same offset before the first response arrives. I'm adding a `requestedOffset` field to the adapter and only calling `loadMore` when `itemCount` differs from it, storing the offset first. A bigger gate, such as an "is loading" flag cleared from the presenter callback, would need wiring outside the adapter. Keying on the offset keeps the fix local, and once a page is appended `itemCount` grows, so the next threshold fires naturally. `replaceItems` must reset `requestedOffset` to -1. Otherwise a refresh that returns the same number of rows could never page again.

`showNoFollowingsState` dereferences `fragment_profile_no_followings` directly. That is a synthetic view lookup, and it is probably null when the callback lands after the view is destroyed. An early return when it is null avoids the crash. The other view helpers in the fragment probably have the same exposure and still need a look.

Tests should cover these cases. A replace with an empty list over existing items shows the empty state. An empty append over existing items does not. Rebinding the threshold position twice calls `loadMore` once. After `replaceItems`, the same offset can be requested again. Calling the no-followings path with no view does not throw.